Several mixins and entities contain redundant code, such as casts wrapped around Class.cast(this) calls that already return the right type, unused locals, and needless temporaries. These add compiler and IDE warnings and make the code noisier to read. The cleanup should change no behaviour.

In the isAlliedTo injection, tarMicro comes from MicroraptorLinkHelper.getMicro((Entity) Entity.class.cast(this)). Entity.class.cast already returns Entity, so the outer cast does nothing and only draws a redundant-cast warning. I drop it and keep the Class.cast call itself. The mixin is declared as a plain class, so `this` is not statically typed as Entity. A bare `this` probably would not pass to getMicro, which is why the cast goes through Class.cast. The same pattern shows up elsewhere and gets the same cleanup: MixinLivingEntity, MixinPlayerModel, an unused local in BittenProcedure, and a cast on a passenger in PteranodonEntity.

Behaviour has to stay identical. The dye-colour comparison and the setReturnValue(true) path are untouched. The null checks on both micros also stay. A test only needs to confirm that two linked microraptors with the same dye colour still count as allied, that different colours fall through to the normal logic, and that the build still compiles.